When a word book is deleted or its deletion is cancelled, the adapter notifies the rest of the app through an unclear `f.a.a.c_2` handle. Those calls should go through the project's normal event bus, `de.greenrobot.event.EventBus`, so that the "loadInitWord" notification reliably reaches the screens that reload their word lists. Other word-related classes should be moved over in the same way.

The adapter posts "loadInitWord" in two places. The first is in the branch that removes an authoritative word book: it saves the updated list to preferences, logs the behaviour, then posts the event, and it may also reset the word-lock setting. The second is in the ordinary word-book delete path, right after its behaviour log. Both calls use `f.a.a.c_2.e().n(...)`, whose meaning I can't be sure of. Subscribers such as `OnlineDictFragment` are being moved to register with `EventBus.getDefault()`. If posters and subscribers end up on different buses, the reload event may be lost, so every poster has to use the same bus.

I'm keeping the string payload "loadInitWord" exactly as it is rather than introducing a typed event. Receivers probably match on that string, and the other classes being converted also keep their string and `TextBounds` payloads. The call order also stays the same: the post still happens after the preferences are saved.

What remains is adding the `EventBus` import and checking that nothing else in this file still calls `c_2`. A test should delete a word book and confirm that a registered subscriber receives "loadInitWord" exactly once, and it should do the same for the authoritative delete path.